In the in-app browser, if the user opens a web page's file picker and then cancels or returns nothing, the page never hears back and further upload attempts do nothing. Separately, nicknames and avatar URLs with characters like spaces, "&" or non-ASCII text arrive mangled on the page. Both should work reliably, and the other browser screen needs the same fix.

In `onActivityResult` for request code 1001, the branch taken when `resultCode` is not `Activity.RESULT_OK` or `data` is null is empty. So neither `fileCallback` nor `fileCallbackArray` gets `onReceiveValue` called. The WebView needs that call after every chooser request, even a cancelled one, before it will open the chooser again. I'll pass null to whichever callback is non-null in that branch. That is the standard cancel signal, and it mirrors what the success branch already does with `results`. The fields are probably cleared right after this block, but I still need to check that here.

The parameter map puts `self.nick` and the avatar URL in raw, while `clientInfo` is already wrapped in `Uri.encode`. The map is probably turned into query parameters. If so, an avatar URL with its own "?" and "&", or a nickname with reserved characters, splits the query. Encoding both with `Uri.encode` matches the existing `clientInfo` handling. A null nick should come through as null, as it does now. The other `BrowserFragment` copy needs the same two edits. Tests should check that the chooser reopens after a cancel, and that a nickname like "a&b c" and an avatar URL with a query string arrive intact.